The presenters build their network calls with short, meaningless chain methods: u5, I6, G3 and p5. Because of these names, nobody can tell which scheduler does what, or where the subscriber is attached. That makes the request flows in QuestionPresenter and its sibling presenters hard to read, review and debug. I want these calls written with the standard RxJava operator names, so every chain plainly reads as work on io, unsubscribe on io, results on the Android main thread. Callbacks and request parameters should stay exactly as they are.

Each request in QuestionPresenter goes through the same chain: getUserData, listProfessions and submitUserData. The chain calls u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), and finally p5 with a ResultSubscriber. From the arguments and the order, these probably mean subscribeOn, unsubscribeOn, observeOn and subscribe. Still, the names themselves are unclear, and any reader has to guess that. LoginPresenter, AddressPresenter, PaperPresenterImpl, AudioVipPresenter and CommunityPresenterImpl repeat the same pattern, so the fix should cover all of them and not only this file.

I am switching each call to the readable operator name with the same argument and keeping the order unchanged. This should be a rename only. The ResultSubscriber anonymous classes, their onFailed and onSuccess bodies, and the addSubscription wrapping all stay untouched. I am not pulling the repeated three-operator prefix into a shared transformer, even though the repetition suggests one. Doing that would change structure across many presenters at once and blur a simple readability change. The spelled-out chain also keeps each call site easy to compare with ordinary RxJava code.

One thing still needs a look: whether the Observable type in use really exposes subscribeOn, unsubscribeOn, observeOn and subscribe with these signatures. That includes whether subscribe accepts a ResultSubscriber and returns something addSubscription takes. If any project code defines or relies on the short names, it has to change together with this. A compile of every touched presenter is the main check. A test should pin down that a successful or failed response still reaches onSuccess or onFailed on the main thread, and that the view gets the same calls as before.